There is no Robolectric test yet for a brand-new user's first run through the trade tab's guide. The user opens the app with no machine, taps through the start guide, sees the free starter machine's guide, rents it for Rp0 with the guiding finger shown, and lands on the machine's detail screen. This flow is what every new user meets first, so it should be covered. The test helpers need to cope with delayed or animated popups, and with buttons that live inside popup windows.

The shared test helpers can list every window root through windows(), collect shown texts, and take a screenshot that includes popups. A test can also wait with com.alnevel.sitstill.waitUntil. None of this is enough for the guide flow. The start guide and the free machine's guide probably appear after a posted delay, a timer or an animator. Under Robolectric the main looper's clock does not advance while we wait on wall time, so such a wait can time out. A guide shown in a popup also cannot be reached by calling findViewById on the activity. The popup's proxy root does not look into its content, and the view we need, tv_action, sits in some other window.

I will add two helpers. The first, waitTicking, idles the main looper by 100 ms on each turn, checks the condition, sleeps briefly and gives up after a number of seconds (10 by default) with "timed out waiting for …". The second, shownView(id), walks every window's tree by hand and skips anything not shown, so it never returns a hidden copy of the view. The trade test then drops its own ViewGroup import. The new test should pin down the guide's texts, the Rp0 price, the finger being visible and the close button gone, and the detail intent carrying machine_id 1.